The network app summary screen can open the tabs screen twice when the app content and the menu items have both arrived before either load-complete broadcast is handled. It also stays on the back stack afterwards. The tabs should open exactly once, and pressing back should not return to the loading screen.

The completion check in NetworkAppSummaryActivity looks at AppManager's appContent and menuItems. When both are non-null, it starts TabsActivity. The comment assumes that whichever broadcast arrives second triggers the launch. That does not hold if both responses are already stored before the first broadcast is handled. In that case each broadcast finds both loaded and starts TabsActivity, so two tab screens stack up. The summary activity is also never finished, so back returns to it.

I'll finish the activity right after starting TabsActivity and add !isFinishing() to the condition. The second broadcast then sees the activity finishing and does nothing. Using isFinishing() means I don't need a separate launched flag, because finishing is exactly the "done" state I want. I still need to check whether anything else expects this activity to stay alive, such as receivers that should be unregistered in onDestroy. A test should deliver both broadcasts with both values present and confirm that exactly one TabsActivity is started and the activity is finishing.